Backspace with the cursor in the middle of the text breaks undo: the undo history assumes the last character of the field was deleted, so it records the wrong character and offset. Undo should restore the character actually deleted, at its original position. Shift state should also start defined.

When backspace deletes a single character at the cursor, the controller calls `historyManager.onDelete(editable.toString())`. It deletes the character at `start - 1`, but `onDelete` takes the last character of the string as the deleted one and records the string length as the position. That only holds when the cursor sits at the end of the text. Anywhere else, both the recorded character and the savepoint offset are wrong. So I pass `start` as the cursor and make `HistoryManager` take the character at `cursor - 1` and record the position as `cursor - 1`. The `start > 0` guard already keeps `cursor - 1` from going negative.

The merge path still prepends each newly deleted character to the popped entry. That matches consecutive backspaces, where each one removes the character just before the previous one. Separately, `currentShiftState` currently starts with no value, so I initialise it to `Shift.LOWERCASE`. Code that reads it before any shift change probably expects a real value. Tests should cover backspacing in mid-text and at the end, a run of backspaces, and whether the recorded position and text match the characters removed.